The award request for the round red packet lives only in the drama variant of the reward dialog, along with the flag that records whether the round red packet has ended. Other dialogs built on the same base cannot reach this flow without copying it. I want the award request and the ended flag available to every round red packet reward dialog, not just the drama one. Each variant should claim rewards, show results, refresh gains and record click counts the same way, and the drama dialog's behaviour must stay exactly as it is today.

Today the drama RoundRedPacketRewardDialog has a private requestAward(Activity, boolean) and a public zhuanquan field. requestAward posts to "video/zhuan-quan-red-packet-award" with type 2 for a direct claim and type 1 after a watched video. On success it sets zhuanquan, which is false only when the server explicitly says so. When coin is positive, a direct claim opens RoundRedpacketRewardResultDialog with the multiple and calls requestReward(true). The video path calls requestReward(true) and starts RewardPopActivityV2 with a formatted string: "+%s元" through formatWanPlain when coin is 10000 or more, plain "+%d" below that. It also calls YuanBaoWithdrawView.showGain when yuanbao is positive. Both paths then write the daily click counter to MMKV. Zero or negative coin, null data and errors all end in requestReward(false), and an error also shows a toast.

The problem is location. The logic depends only on things the base class probably already owns: activityRef, requestReward, speedUp, today, largeCount and smallCount. The drama class does not seem to declare any of them, and the base class already imports MMKV and DateUtils2 for its counter handling. Keeping the request private to one subclass makes any other variant either duplicate it or go without it.

I will move both requestAward and zhuanquan into BaseRoundRedPacketRewardDialog. Copying the method into a second subclass would double the MMKV key handling and the coin formatting, and they would drift apart. A separate helper class is also a poor fit, because the callback needs the dialog's own counters, speedUp and requestReward. The base class already owns that state, so it is the natural home. I will make requestAward public rather than private, because callers beyond the subclass probably need to start it. That still needs a check against the other files. The anonymous callback keeps its small constant-returning helpers (fixedFloat and the others) so its body carries over unchanged. I will drop the alwaysTrue calls that wrapped the old method. Their purpose is unclear and they have no effect, and alwaysTrue itself stays defined in the drama class.

After the move, the drama class no longer needs the Activity, RewardPopModel, RewardPopActivityV2, RoundRedpacketRewardResultDialog, YuanBaoWithdrawView, MMKV, DateUtils2, NumberFormatUtils and QfqStringUtil imports, so I will remove them. The base class gains those imports other than MMKV and DateUtils2, which it already has, plus RequestBuilder, RewardResponse, HttpService and SdkManager. Any code that read zhuanquan through the drama type still compiles, since the field is inherited. Anything that shadowed or redeclared it in another subclass needs a look.

The edge cases must behave exactly as before. Null data keeps zhuanquan true and falls to requestReward(false). A null multiple passes 0 and null to the result dialog. yuanbao of zero or less skips the gain refresh. The counter string increments both counts only when the stored day equals today, and otherwise resets both to 1. speedUp chooses between the speedup key and the normal key.

A test should check the following. A type-2 response with positive coin opens the result dialog and calls requestReward(true). A type-1 response shows "+2500" for 2500 and the 元 form at 10000. Coin of 0 calls requestReward(false). An explicit iszhuanquan of false clears the flag. The MMKV value increments on the same day and resets on a new day. The test should run these through both the drama dialog and another base subclass.